When a playground file is uploaded through PlaygroundManager, the request body opens a source on the file to stream it, but nothing ever closes that source. A handle stays open after every upload, and more are left open when an upload fails partway through. Each upload should release its file handle when writing finishes, whether the write succeeds or throws.

In writeTo, the anonymous request body opens Source source = Okio.source(file). It then loops, reading at most 2048 bytes into a Buffer, writing them to the sink, adding to totalBytes and emitting a progress percent through progress.onNext. Nothing closes the source afterward. If sink.write throws an IOException, for example because the connection drops, the source is abandoned with its handle still open. On the normal path it stays open too, until garbage collection gets to it.

I'll wrap the whole read/write loop in try/finally and close the source in the finally block. Try-with-resources would also work, but an explicit finally is smallest and keeps the loop body as it is, including the progress formula and the empty-file behaviour, where the loop ends at once and nothing is divided by contentLength(). The source is still created outside the try, so if opening the file fails there is nothing to close. The sink is not ours to close. A test should check that the source is closed after a normal write and also after the sink throws partway through, and that the progress values emitted are unchanged.